BaseActivity2 still targets the old core-library API. It imports JsBridge, resolves permission labels through PermissionNames.getName, calls onGranted and onDenied on PermissionCallback, and asks ActivityInterceptor.getInstance() whether to swallow a launch. The library now offers JsBridge2, PermissionNames.getPermissionName, onPermissionsGranted and onPermissionsDenied, and Interceptors.getInterceptor(), so the activity no longer lines up with it. Other callers such as the WeChat share helper are moving to the new callback names. This activity should move to the same API, keep its behaviour unchanged, and compile against the library again.

Right now BaseActivity2 keeps a JsBridge field, and its permission-result handler builds an unPermitted map. For each grant result that is not PERMISSION_GRANTED, it puts the permission and a label from PermissionNames.getName into that map. If the map is empty it calls permissionCallback.onGranted, and otherwise it calls onDenied with the map and the request code. The requestPermissions path also calls onGranted directly when nothing needs to be requested, guarded by a null check on the callback. In startActivity(Intent, Bundle), a registered interceptor found through ActivityInterceptor.getInstance() can return true and skip the real start. The library has since renamed all of these: the bridge type, the label lookup, both callback methods and the interceptor accessor. WeChatShareHelper already implements onPermissionsGranted and onPermissionsDenied with the same signatures as before, so the old names would not compile here.

I'll make a plain rename and leave the logic alone. I considered keeping deprecated aliases in the library so this class wouldn't need to change, but the other callers are already moving, and two sets of names would only invite drift. Every condition stays as it is: the per-index denial loop, the size-zero check, the null-then-intercept order in startActivity, and the null guard on the early-grant path. Only the called names change. The jsBridge field just changes type. How it is used elsewhere in this class, and whether JsBridge2 has the same methods, still needs a look.

I also need to check every other PermissionCallback implementation and every caller of ActivityInterceptor, since those probably break too. Tests should confirm three things: a mixed result reports only the denied entries with their looked-up labels, an all-granted result calls onPermissionsGranted exactly once, and an interceptor that returns true stops the launch.